Sending a partner quote runs on a worker thread, and at the end that thread hides the progress gauge itself. That is a UI change made off the main thread, so it can misbehave. The gauge should still be hidden at the end, but the hiding should run on the main thread.

Today fWD_envoyerDevis runs on a worker thread. At the end of its block it calls fWD_cacherJauge directly, and that call is reached after every branch. Its doc comment even says it is called from fWD_envoyerDevis on the worker thread. Hiding a control is UI work, and doing it from a background thread is the likely cause of the trouble. I don't want to call the procedure inline from the worker. Instead I'll post it to the main thread by name through WDAPIVM.executeThreadPrincipal, passing "FEN_Devis_Partenaire.cacherJauge". I'll also update the doc comment so it says the procedure is posted to the main thread.

The existing comment says the catch skips this call when an exception is raised earlier, so the gauge stays visible. This change doesn't alter that. A test should confirm that the gauge is hidden on the main thread after a normal send, whichever branch the send takes.